When PaddingRect accepts a result, it registers its four sides with the chart context through registerRange. The context is queried through hasRange, so padding should register its sides that way too. Each side must still take back whatever start value the context leaves in its RangeKey.

Right now acceptResult builds a RangeKey for each side, with the current value as start and 50 as the third argument. It passes each key to context.registerRange and then writes range.start back into the side. The call should be context.hasRange, with everything else kept as is. I still need to check that nothing else depends on registerRange being called from here. hasRange probably returns a boolean, and I don't need it. Reading range.start back unconditionally is harmless: if the context leaves the key alone, the side just keeps its value.

The storage mapping stays exactly as it is. The "Right" key is fed from getTop() and written back through setTop. The "Top" key is fed from getRight() and written through setRight. That matches how the constructor stores right and top.

A test should drive a proxy ChartContext that accepts only hasRange and records each key. It should check the order Left, Right, Top, Bottom, each with end 50. It should modify start and then assert that every side picks up the modified value in its slot.